Local variables in the weather forecast section that hold node setters, such as the measure policy, local map, key hash and modifier setters, are still declared with the old `FunctionTwo` type name. The rest of the codebase is moving to the Kotlin-style `Function2` and `Function3` names. This file should use the same name so the function types read consistently everywhere and the file keeps compiling against the renamed setters.

In the invocation of WeatherForecastSection, the header row applies updates in a fixed order. It sets the measure policy, then the local map, then the key hash, then runs the deactivated check, then sets the modifier, each through NodeUpdater. Four of those setters come from NodeSetters and are stored in locals typed `FunctionTwo`. The deactivated check is already typed `Function1`. Other parts of the project are being retyped from `FunctionTwo`/`FunctionThree` (and the unclear `jol`/`joh`) to `Function2`/`Function3`/`Function1`, so these locals are out of step. Probably the NodeSetters fields themselves now carry `Function2` as well.

I'm only retyping the locals. The order of the five updates and every argument passed to `CardComponents.icon` and `TextComponents.text` stay as they are, so the comment about both rows sharing the same update order still holds. I'm keeping the separate named locals rather than inlining the `NodeSetters` fields, because that would be a needless restructuring. The class still declares `implements FunctionThree`. Whether that interface is also being renamed needs a check against the other files before I finish, as do the second row's setters further down. No behavior changes, so a test only needs to confirm that the section still compiles and renders the header icon and text as before.